The API interactors, including the coach-client body metric one, declare their request methods with an opaque RxJava type name, `j`. That makes the signatures hard to read and hard to use from other code. They should use the normal, readable RxJava single-value type, consistently across the codebase.

Right now CoachClientBodyMetricsApi overrides getBodyMetricsRequest with a return type of `j<ApiResponse>`, imported as `rx.j`. It builds a CoachClientBodyMetricRequest from the current `client` field and passes it to the inherited `execute`. The name `j` tells a reader nothing. The base BodyMetricInteractor and the shared helper `execute` are moving to `rx.Single`, so this override has to follow. Otherwise the override no longer matches the parent's protected signature and the class won't compile.

I'm only swapping the import and the declared return type. The body stays the same: it still reads `client` at call time, so callers must still assign it before requesting. Other ApiCallHelper subclasses and LoadingResponseHandler are being converted in the same sweep. Other callers that hold these results as `j` still need a look. A compile of the module is the main check. A test could also confirm that getBodyMetrics still maps the subclass's request through ResultMapper.